The tests for project approvals, out budget bills and amount changes carry short codes such as "C4", "H1-H3", "C1-C3, C5" and "D1-D6" in their class comments and in the numbers and names of the records they create. These codes point to a numbering of cases that means nothing to someone reading a test on its own. I want the comments to describe only what the tests cover, and each test's bill numbers and project numbers to use a word that says what the test is about. That makes fixtures readable and keeps their prefixes apart across tests.

Right now ProjectApprovalBudgetOccupyTest opens with a Javadoc that starts "C4:". It saves a bos_org with number and name "C4", and every approval it builds gets a bill number like "C4-OCC", "C4-FREE", "C4-ADJ", "C4-REF", "C4-BIG", "C4-NONE" or "C4-RE". The project saved in the occupy-mode test is "C4-P" with the name "C4". Sibling test classes follow the same pattern. OutBudgetOpHelperTest uses "H1-H3" and bills numbered "H1-...". ProjectApprovalUnauditTest uses "C1-C3, C5" and fixtures numbered "C1-...", "C2-...". ApprovalAmtModifyTest uses "D1-D6" and "D1-P", "D1-R". The codes are opaque. A reader can't tell from "C4-FREE" which behaviour it belongs to without a key that lives outside the code.

My plan is to drop the code prefix from each class comment and keep the sentence after it, which already says what the class covers. For fixture values I'll choose one word per test theme. In this file it's OCCUPY, since every test here deals with the budget record's occupation through submit, audit, refusal and unaudit. The org becomes "OCCUPY"/"OCCUPY", the bills become "OCCUPY-OCC", "OCCUPY-FREE" and so on, and the project becomes "OCCUPY-P". The sibling classes get their own words the same way: OUTREC, INUSE, BACKUP, CTRLINFO. I'd rather use a descriptive prefix than plain neutral strings like "A-1", because the prefix still groups one test's fixtures together and still shows in failure messages.

What matters is consistency inside each test, not the prefix itself. In eachControlModeOccupiesAndReturnsOnItsOwnOperations, the free approval is created as "OCCUPY-FREE" and then its budget record is loaded again through a QFilter on billno. That filter literal must change in the same step or the lookup returns nothing. The record(...) helper finds records by number and source, so it follows whatever number the approval carries. OutBudgetOpHelperTest has a similar dependency. getLastBillObj's refusal message is checked for a bill-number prefix after an opening quote mark, so that expected prefix has to become "\u201cOUTREC-" along with the bills. I'll search each class for other literals that must match, such as names checked in messages or numbers used in filters, before I call this purely cosmetic.

Some things stay as they are. The bill statuses ("A", "B"), the control modes, the amounts, the balances, and the Chinese message fragments asserted in refusals aren't touched. The existing assertion that the missing-record message contains "找不到预算记录数据" is kept. The "600" and "submitoccupy" checks on the over-balance refusal don't depend on the bill number either, so they hold.

Once the rename is done I'll grep the test sources for any remaining "C4", "H1", "C1-", "C2-", "D1" literals or comment references, so no stale codes are left in files I'm not editing right now. Short one-letter org numbers like "H" and "D" in other classes aren't case codes in the same sense, but I'll look at them while I'm there.

No new test is needed. The check is that every existing test in the touched classes still passes with unchanged assertions: the balances of 400, 700, 1000, 500 and 200 at the same points, the statuses, and the thrown KDBizException messages. If any test fails after a pure rename, that means a literal was coupled somewhere I missed, and I should fix that rather than relax the assertion.